Spending coins, for example to export a work or unlock background music, misbehaves. After a successful spend the balance drops by the cost twice, and the success dialog appears after a second even when the server refused the spend. The balance should drop exactly once per spend. Success should be shown only when the server accepted the spend or it was queued for later. A refusal should reach the caller as a failure.

Today `consume` stores the callback and `pendingCost`, then calls `PayInfoManager.chargeCoins` with a null callback. It also posts a delayed message without waiting for any result. After a second, the handler subtracts `pendingCost` from the local coin count and shows the success dialog. `PayInfoManager` already writes the server's remaining balance into the local count when a charge succeeds, so the handler's subtraction counts the spend a second time. Because nothing waits for the outcome, a refused spend still looks successful. I'll pass a `ChargeCallback` into `chargeCoins`. Its `onSuccess` posts the same delayed message, and its `onFailure` forwards to the stored `callback.onFailure()`. The handler no longer touches the balance. I'm not keeping the handler-side deduction and dropping the server write, because the server balance is the authoritative one.

Setting the balance has to move entirely into `PayInfoManager`. On its queued path, where unsent consumptions are already cached, it must now deduct the cost locally and call `onSuccess`, which it currently doesn't do. I also need to check that its refusal branch actually calls `onFailure`. The export screen refers to `CoinManager.exportType`, so I'll add `exportType` and a matching `musicLockType` mapped onto the consume-type constants. Tests should pin down three things. A successful charge leaves the balance equal to the server's figure. A queued spend lowers the balance by the cost exactly once and shows success. A refused spend triggers `onFailure` and shows no dialog.